The bookmark screen's view setup and its delete handler are full of explicit casts that the compiler no longer needs. Most are on findViewById results, and one is on an item read from the food list. They make the code noisy and draw lint warnings. The same clean-up is happening in the adapter, category and detail screens and the database helper. Behaviour must stay exactly the same, including the delete-then-reload flow.

In initViews, BookmarkFragment casts every findViewById result except the error layout's to SwipeRefreshLayout, TextView, Button or RecyclerView before assigning it to a field. Modern findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, because the fields keep their declared types. A wrong id or type would still fail with a ClassCastException at the same assignment. In onConfirm, foods.get(position) is cast to FoodModel just to read id. That cast is only needed if foods is a raw list, and the fix depends on the field being declared as a list of FoodModel. That declaration still needs a look before I drop the cast; if it is raw, I'd type it rather than keep the cast. I'm removing casts only, not restructuring. The comments about position indexing into foods, the full reload after delete, and disabling swipe refresh all stay true.

The sibling files get the same treatment: redundant view casts go, and the database helper stops boxing ids with Integer.valueOf, since ContentValues.put autoboxes. There's no new logic to test. A compile and a quick check that the bookmark screen still shows the grid and deletes the confirmed item is enough.